In this tab, pulling up to load more never brings in new content. Every request asks the server for the same first page of nine items, so "load more" just appends the same nine items again. Load-more should fetch the next nine items and append them, and pull-to-refresh should go back to the first page and replace the list. The refresh wiring should also use the refresh library's readable, named header, footer, listener and adapter methods, not the short unclear names it uses now. Tab5Fragment and the "more" screens need the same fix.

`getData` builds its parameters with `StkApi.createParamMap(0, 9)`. Those two arguments are fixed, so the request never reflects the `page` field. `onLoadMore` does `++page` before calling `getData`. In the callback, any page other than 1 counts as a later page and is appended, so the user sees the first nine items repeated each time. Refresh sets `page = 1` and replaces the list. That path looks correct only because it happens to ask for page 0 anyway.

The fix is to pass the page into the request. `page` starts at 1, and the callback's `page == 1` check depends on that. The server's paging probably counts from 0, so I'll pass `page - 1`. I could make `page` zero-based instead, but then the replace-or-append test in the callback and the reset in `onRefresh` would both change. Keeping `page` one-based and converting only at the call keeps the change small. The comment should say that page 1 maps to the server's page 0. I should still confirm that `createParamMap`'s first argument really is a zero-based page index and not an offset.

The rest of the work is mechanical. The file imports `com.scwang.smartrefresh.layout.api.i`, `header.b` and `listener.c`, and calls unclear single-letter methods: `u`, `t` and `s` on the refresh layout, `h` and `j` to finish, and `s` and `p` on the adapter. I'll move to the `com.scwang.smart.refresh` packages and use `ClassicsHeader`, `ClassicsFooter`, `RefreshLayout` and `OnRefreshLoadMoreListener`, with `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. On the adapter, `setList` replaces and `addData` appends. The listener overrides become `onLoadMore` and `onRefresh`. Tab5Fragment has the same bug and needs the same treatment. HomeRecom1MoreActivity and HomeRecom2MoreActivity need the same package move. I still need to check the layout XML that declares the refresh view and the build dependency, because both have to agree with the new package.

Some edge cases stay the same. An unsuccessful, null or empty response still returns without touching the adapter. `page` has already been incremented by then, so a failed load-more moves on to the next page next time. The finish calls still use the fixed `refreshTime` delay and don't wait for the response. `page` is read when the response arrives, so a refresh that starts during a pending load-more could affect whether that result appends. This is probably rare, and I'm not changing it here. `getArguments()` is still assumed to be non-null, which only holds when the fragment comes from `newInstance`.

A test should check three things. The first load requests server page 0 with nine items and replaces the adapter data. One load-more requests page 1 and appends, so the item count grows by the size of the new batch with no duplicate rows. A refresh after several load-mores requests page 0 again and replaces the list. The test should also confirm that the header and footer still appear and that both listener callbacks fire after the package move.